The chatroom class doesn't build against the JSON, reactive, logging and preference libraries it uses. Its calls go through single-letter method names such as `a`, `b`, `c` and `l`. Their meaning is unclear, and they don't match those libraries' documented methods. Nobody can tell from reading it what a line does, whether a frame is parsed, a stream is subscribed or a warning is logged.

Please make the class call those libraries by their real method names, so that it compiles and can be maintained. Chatroom behaviour must stay exactly as it is today. That covers frame parsing, topic subscription, reconnects, message loading and warning logs.

The class does its real work through Gson, RxJava 1, Timber and a preference wrapper. Every call to them uses a name like `a`, `b`, `c` or `l`, and one name stands for different operations depending on the receiver and the arguments. On a `JsonObject`, `a` with a string key and a string value adds a property. With a `JsonObject` value it adds a child element, and with a single key it reads a member. On an `Observable`, `a` creates from an `OnSubscribe`, wraps a plain value, zips two sources, sets the observe-on scheduler, or subscribes with two callbacks. None of these resolve against the libraries as published, so the class can't build, and the intent of each line has to be rebuilt from context.

My approach is to map each call to the real API by reading the types and what the surrounding code needs. I won't wrap the libraries or rewrite the logic. In the frame handler, parsing text gives a `JsonElement`, `l()` is `getAsJsonObject`, and `c()` on the type member is `getAsString`. `gson.a(dataJson, Article.class)` is `fromJson`. In `reconnectWs`, `Observable.b(delay, MILLISECONDS)` is `timer`, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda `a` is `subscribe`. In `initMessages` the three-argument `Observable.a` that keeps the first result is `zip`. In `getMessageListingObservable`, `Observable.a(false)` is `just`. `loggedInUser.a()` reads the preference, so it becomes `get()`.

The risky part is that identical letters don't map to identical methods. A one-lambda `.c(...)` on an observable here is a plain `subscribe`, with no error callback. Elsewhere in the project the same letter sits in a spot that returns an observable from a lambda, which only fits `flatMap`. So I resolve each site from its own receiver, argument and result use, not from a letter table. In `subscribeTopics`, `dataKeys.a(key)` is `JsonArray.add(String)` and `dataKeys.a()` with no arguments is `size()`. `data.a("dataKeys", dataKeys)` takes a `JsonArray`, so it must be `add`, not `addProperty`.

For logging, `Timber.c` is used for recoverable failures: a null chatroom id, a parse error, a failed subscription. I'm mapping it to `Timber.w`, matching how the related services and fragments are being updated, so warning levels stay the same across the app.

Nothing else in this class changes. Heartbeats are still echoed back unchanged. "data" is still read before the type check, so a heartbeat with no "data" still throws. `JsonSyntaxException` still goes to the log and `JSONException` still goes to Crashlytics. The whisper id is still set before the whisper history loads. Other files that call these libraries need the same treatment, including the device-token service and the drawer fragment. Any remaining single-letter calls across the project probably need a sweep, since one missed site keeps the build broken.

Tests should pin down the wire format and the control flow, not the names. Each subscribe frame should carry type "subscribe" and the topic name under "data". "dataKeys" should be present only when the topic has keys. An article frame should reach `handleArticle` and a heartbeat frame should be echoed back. A malformed frame should be logged and not crash. `getMessageListingObservable` with an empty id should emit false without a network call. For a verified, non-guest user, `initMessages` should wait for both listings and emit the main room's result.